The invoker that repeats the settings page call on recomposition does not line up with the settings sheet it is meant to redraw. It targets a composable with an unclear name, and it stores its arguments under types such as LauncherLayout, LauncherController, HostState, ScreenState and LauncherSettings, which are not what that sheet takes. I want the invoker to call the settings sheet in app.ui directly, with field and constructor types that match its real parameters. That way recomposition redraws the same screen with the same arguments, and the compiler checks those types.

Right now PageLayoutInvoker records every argument of one settings-page call. Its d method then replays them into I1.o_2.b with the new composer and O.b_2.B(521) as the trailing flags. The constructor also takes a flags int that it never stores. Five of the stored values have types that do not match what the settings sheet takes. It needs a LauncherState, an AppListStore, a HelpTopic, a StateHolder and a PhotoPickerViewModel. The invoker declares LauncherLayout, LauncherController, HostState, ScreenState and LauncherSettings in those slots. Because the target's name says nothing about its purpose, this mismatch is hard to spot by reading.

The fix is to point d at the named settings composable in app.ui.OverlayStateKt and retype those five fields and constructor parameters to match it. I am keeping the argument order and the O.b_2.B(521) flag exactly as they are. The comment in d warns that neighbouring parameters share types: U1.a, U1.c_2 and boolean. A reordering would still compile but would bind the wrong callback or flag, so I will not touch the sequence. I considered replacing the twenty-odd fields with a single captured lambda. That would change how the class works, not just what it calls, so I am not doing it here. Likewise the unused flags parameter stays in the constructor, so every caller that builds this invoker keeps the same shape apart from the retyped slots.

This belongs to a wider retargeting, so other invokers move the same way. ActionInvoker's first branch now calls the extracted appearance section, and its ScreenState becomes StateHolder. Its default branch calls the action card. SectionInvoker, ArrangeItemsAction and CardLayoutContent each move to their named counterparts in the same class. In the settings body in OverlayStateKt, the inline appearance block moves out into its own function. That block has the mode buttons, the place, latitude and longitude fields, the error text and the "Use this place" button. Every site that constructs PageLayoutInvoker must now pass the new types. I still need to check those call sites. The class comment still says the invoker repeats "one call of I1.o_2.b", and that wording is probably worth revisiting.

The risky case is a same-typed pair sitting next to each other, such as actionA through actionC, callbackA through callbackC, or actionG and actionH. A mistake there would pass the type checker. The retyped slots are less of a worry, because any misplacement there becomes a compile error, which is part of the point.

A test should build the invoker with distinct sentinel callbacks and flags, then trigger d. It should confirm the settings sheet receives each stored value in its matching parameter position, and that the trailing changed value is O.b_2.B(521) regardless of the flags passed in. It should also check that d returns H1.o_2.a.